ImmichManager now exposes its upload-enabled, login-in-progress and periodic-worker flags as properties, not as functions. Because of that, ImmichLifecycleObserver no longer compiles: it still calls isImmichUploadEnabled() and isRunningFromPeriodicWorker(). The observer needs to build against the current ImmichManager, and its foreground and background upload decisions must behave exactly as they do today.

ImmichLifecycleObserver makes two decisions. In onStart it returns early unless uploads are enabled. Otherwise it may start uploading on an unmetered connection. That needs Android 14 or later, no periodic worker run, and pending assets. In onStop it pauses an active upload on a metered connection when the app goes to the background, unless the periodic worker is driving it. onStart calls manager.isImmichUploadEnabled() and manager.isRunningFromPeriodicWorker(), and onStop calls manager.isRunningFromPeriodicWorker(). Those are now Kotlin properties on ImmichManager, so the calls no longer resolve. The same migration is under way in the network-state collector, the contacts, quota and account-creation helpers, and probably other callers that still need a look.

The fix is to read these as properties and leave every condition alone. The negations, the SDK check, the network state comparisons and the ImmichUploadState.UPLOADING check all keep their current form. I am not adding compatibility functions on the manager, because the other callers are moving to property access anyway. A test should pin down two things. onStart with uploads disabled changes no state. onStop on a metered connection pauses an UPLOADING queue only when the periodic worker is not running.